The trips job test is ignored because signing in goes through the accounts setup, and that setup hits Crashlytics before Firebase has started. We want that test running again, alongside a new order-screen test. Each test should start from fresh account state, as a new app process would, so tests in one sandbox don't leak signed-in state into each other.

TripsFixture.start currently starts the StubServer, reloads the ApiBaseUrlInterceptor config for the Robolectric application, and registers CaptainProvider. It does nothing about AccountsModule. That module keeps a static singleton in a field named instance, and this static probably outlives the Robolectric application between tests in the same sandbox. So a test that signs in, like TripsJobTest, would leave an account and a module bound to the old application behind for the next test, such as the new OrderScreenTest, which expects a visitor.

I'll reset that field to null at the top of start(), using reflection, so the next access builds it fresh against the current application. Reflection keeps the reset out of production code and avoids adding a test-only reset method to AccountsModule. If the field is renamed, the ReflectiveOperationException is rethrown as an IllegalStateException so the failure is loud. With that in place I can drop the @Ignore on TripsJobTest. Whether the Crashlytics call still needs Firebase initialised still needs a look.